On the change-phone-number screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. When it ticks or finishes, it still tries to update the send button and its countdown text, even though those views are gone. This can crash the app or waste work. The countdown should stop when the screen's views are torn down.

Right now the send-SMS flow disables the send button and creates a CountDownTimer as a local variable. The timer is set for 60 * 1000 ms with a tick every 1000 ms, and it is started at once. Its onTick and onFinish both touch UI: they set the countdown text, and onFinish resets it to "60S". Because nothing keeps a reference to the timer, nothing can cancel it. If the fragment's view is destroyed within those 60 seconds, the callbacks keep firing against stale views and keep the fragment reachable.

I'll promote the timer to a field, mTimer. In onDestroyView I'll cancel it and null it before calling super. I'm choosing onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment can lose its view while the instance lives on. One edge case is a second send while a countdown is running. Assigning a new timer to the field would orphan the old one uncancelled. The button is disabled during the countdown, so that path is probably not reachable, but it's worth a check. A test should leave the screen mid-countdown and confirm no further ticks reach the views.